The learning screen's view-model factory, LearningViewModelFactory, types its second dependency as j_2 from the package m.c.a.a. That name is unclear. It does not line up with the preferences type, RxSharedPreferences, that related factories are moving to. The factory, its create method and its newInstance method should all take RxSharedPreferences, so the dependency graph stays consistent and readable. Nothing else about how the view model is built should change.

Right now LearningViewModelFactory keeps three providers: one for LoginDataSource, one for AppSupportConfig, and a trackerProvider of type Provider<j_2>. The constructor, the static create method and the static newInstance method all use j_2 in that second slot, and newInstance passes it straight into the LearningFragmentViewModel constructor. It is unclear what j_2 is. Other factories in the same change, such as ChangePasswordViewModelFactory, ApiServiceFactory, SessionFactory and RegionCookieSetterFactory, swap the same j_2 for com.f2prateek.rx.preferences2.RxSharedPreferences. This file has to follow, or Dagger would have two unrelated types for the same binding.

The fix is a type swap only. I replace the import and change every j_2 in the field, the constructor, create and newInstance to RxSharedPreferences. The file already uses dagger.internal.Factory and javax.inject.Provider, so those imports can stay. I am leaving the parameter and field names alone, even though trackerProvider and tracker do not describe a preferences object, and the comment about repositoryProvider feeding supportRepo stays as it is. Renaming them would spread the work beyond the type change. Argument order also stays the same, so existing callers of create and newInstance only need the new type.

Some things still need a look. LearningFragmentViewModel's constructor has to accept RxSharedPreferences in its second position, and whatever module provides the preferences has to bind that type. A test should build the factory with stub providers and check that newInstance receives the exact RxSharedPreferences instance from the provider, along with the data source and the support config.